The test driver for the comic's canvas makes the caller start the MIDlet and then pass it in just to drive the app's own screen. That leaks setup into tests. Tests should be able to ask the driver for a started MIDlet's canvas directly.

Right now CanvasDriver has a no-arg constructor that delegates with null, and a second constructor taking an already-started NewComic033. If one is given, the driver pulls its private "canvas" field through get(started, "canvas"). If not, it builds a fresh NewComic033 and a standalone ComicCanvas bound to Display.getDisplay. So mainMenuTogglesStartsTheComicAndExits in MenuTest has to construct the app, call startApp itself, and keep its own reference to check "frames". I'll replace the MIDlet parameter with a boolean. The driver always creates the app, calls startApp when asked, and reads the canvas from it. The no-arg constructor passes false, so it behaves exactly as before.

Tests that need the app can use d.app in place of a local variable. That covers the "frames" non-null check after start and the null check after Exit. I'm also dropping the stray throws Exception on the music test while I'm in MenuTest. The started path still depends on startApp setting "canvas", and that's worth a check. The test should pin down that a started driver exposes non-null frames, and that Exit clears them.